The sales screen activity (PaginaVendas) no longer compiles. Its body has picked up repeated field declarations in several places: some views are declared in a grouped block and again further down, and one appears three or four times. Partway through the class there is also a loose fragment of the class header ("IUseTecladoNumerico {") followed by another run of fields. Until this is cleaned up the app cannot be built, so nothing that depends on the sales screen can ship. The screen should build with every field declared exactly once and behave exactly as it does now.

The sales activity extends TabActivity and implements IUseTecladoNumerico. Its body has field declarations scattered between methods. There is a large grouped block just before the method that binds views and applies company-level rules. It covers arrowLeft, the payment, price-table and billing-company spinners, spTipoNota and tvTipoNota, a long list of EditText and TextView fields for totals, discount, verba and troca, the item editing fields, and the buttons. The same names come back as single declarations after the button setup, before configurarComboEmpresaFaturar, after the help button handler, and before onActivityResult. Near the end there is a stray fragment that begins with "IUseTecladoNumerico {" and then declares venda, dbAlertaVenda, viEdicao, lvItens, the verba/venda-pai/funil fields, bundle, cliente, promocaoAdapter, etComprador and gpsTracker.

Two separate problems stop the build. Java rejects a second declaration of the same field in one class. etVendaPaiTexto, for example, is declared in the grouped list, again next to etNome, again before onActivityResult, and again in the stray fragment. The loose "IUseTecladoNumerico {" line is also not valid inside a class body. It reads like part of the class header that landed in the middle of the file, though how it got there is unclear.

My fix is to remove every scattered copy, including the stray fragment and the fields under it, so that each field is declared once. One option is to keep the big grouped block as the single home and delete only the later repeats. I am not doing that. The fragment declares venda, cliente, lvItens, gpsTracker and others that the rest of the class clearly relies on, so those names need one canonical home, and probably the same home as the other fields. Before I delete anything, I need to check that each removed name still has exactly one surviving declaration, most likely in the field section at the top of the class. That check matters most for the names that appear only in the grouped block or only in the fragment, such as arrowLeft, spTipoNota, tvTipoNota, btOpcoes, llLegendaCombo, nrItensVendas, tvLabelFunilVendas, promocaoAdapter and bundle. If any of them turns out to have no other declaration, I re-add it once in that field section rather than leave it next to a method.

Types need a check too. All the repeated copies I can see agree: the etVendaPai, etVerbaPai and etFunilVendas fields are EditText, the labels and totals are TextView, and the selectors are Spinner. So any surviving declaration should keep those types, and the casts in the view-binding code stay valid. I also need to look at modifiers and initializers. None of the removed copies has an initializer, but if a surviving declaration does, or is static, that affects behaviour. I do not change any method bodies. exibeAlertaSetarCliente, atualizaVisualizacaoVendaPai, carregarVendaNaTela and onActivityResult keep referring to the same names, which will now resolve to one field each.

The cleanup leaves some empty lines where the declarations were. That is harmless, and I would rather not mix layout edits into a build fix. Nothing outside this class should need to change, because field names and types stay the same. Screens that return results to this activity, such as the signature screen for request 6, depend on its onActivityResult, not on these declarations.

The main test is that the module compiles without duplicate-variable or syntax errors. Beyond that, a quick smoke test should open the sales screen and confirm three things. It binds its views without a NullPointerException. It shows an existing sale's totals. The client, venda pai and verba pickers still fill their fields after returning.